During third-party login in the in-app WebView, any page the WebView shows can call the page bridge's show and end the login with its own content. For example, the provider's authorization page can do this. Only the body of our own callback page, read at the expected visit, should be accepted as the login result.

Today the HtmlHandler's show always posts message 1 with arg1 of 100. handleMessage treats that as a finished load and closes things, so whatever page calls window.handler.show first decides the result. checkUrl has a related gap. It counts a hit for any URL that contains the "callback" string. The provider's authorize URL carries our redirect_uri, so it probably counts too and shifts the repeat count.

I plan to keep a volatile flag that show checks before it posts the message. checkUrl sets the flag only at the moment it injects the javascript:window.handler.show call. It needs to be volatile because the JavaScript interface is called off the main thread. I am choosing this over checking the WebView's current URL inside show, because that would mean touching the WebView from the bridge thread. checkUrl will also require the page's host to match the host of the first URL, so outside pages stop counting as callback hits.

The test will grab the bridge once and call show while the authorize page is loaded. It then idles the main looper and asserts the activity is not finishing. The real callback body passed later must still finish the activity.